The assistant's translation helper is getting a new name: LanguageUtils replaces Localizer across the plugin, and the new assistant page activity already translates its back and close button labels through it. The floating menu's labels are still looked up through Localizer, so the menu goes through a different helper than the rest of the assistant. Menu labels such as share, account, customer service and recharge should go through the same translation entry point, keeping one consistent lookup path.

Right now MenuTexts.getMenuLabel switches on content.type and returns a translated string for each known entry type. Each branch calls Localizer.translate with a fixed Chinese key, and type 6001 returns a label only when Plugin.showFBLive is true, otherwise null. The new SdkActivity already imports com.welvaren.plugin.assistant.LanguageUtils and calls LanguageUtils.translate for its button labels. So the menu is the piece that still points at the old helper. I'm assuming LanguageUtils.translate takes the same single string key and returns a string, which the activity's usage with setText suggests. I'll confirm it resolves keys the same way Localizer did so labels don't change.

The fix is mechanical: swap the import and point every translate call at LanguageUtils. The keys, case numbers, the showFBLive branch and its null return all stay as they are. I'm not restructuring the switch or moving labels into a table, because this is a rename, not a redesign. Other files probably still reference Localizer and need the same treatment. After that, I need to check whether Localizer should be removed or kept as a delegate. A test should pin down that each menu type yields the same label as before, and that 6001 still returns null when showFBLive is false.